The default column width of 80 is written as a literal in several places: the sheet's initializer, its reset, the XML writer that omits default widths, and the cell-size dialog. Nothing keeps these in step. The default should be defined once, so that changing it cannot leave saved files or the UI disagreeing with the sheet.

Today TableSheetImpl sets mnDefaultColumnWidth to 80 in its field initializer, and sets it to 80 again in reset(). A comment there asks that both be changed together. The XML helper skips writing "column-width" when the width equals 80, and the size dialog's spinner starts at 80. Row height already follows a better pattern: reset() uses TableRowImpl.DEFAULT_HEIGHT. So I am giving the column width its own named default on TableColumnImpl, DEFAULT_WIDTH, to match, and not adding a constant local to the sheet. That lets the dialog and the XML helper refer to the column class just as reset() does for rows.

In this file, both the initializer and reset() use TableColumnImpl.DEFAULT_WIDTH, and the "change both together" comment is dropped. The XML comparison and the dialog spinner change in step with it. The dialog also picks up the minimum and maximum constants. A test should check that a fresh sheet and a reset sheet report the same default width. It should also check that saving a sheet with that width leaves out the column-width attribute unless forceWriteAttributes is set.